The batch rename screen's view model keeps its screen state in a type named after full-text-search song lyrics, which is misleading. The state should be a clearly named rename-screen state type, so the screen and the rename dialog read fields whose meaning is obvious.

Today SearchViewModel declares uiState as a MutableStateFlow of SongLyricsForFts. It seeds it with a fourteen-argument constructor call: null, three empty lists, false, two nulls, false, null, an empty string, 0L and three zeros. It exposes that state as uiStateFlow. The fields actually hold rename data: the preview, files, format presets, existing names, processing flag, batch id, progress, dialog flag, error, status text, elapsed time and three counts. So the type name says nothing about the screen. The clean fix is a dedicated data class, RenameState, with those fourteen fields in the same order. Keeping the order lets the positional initializer stay exactly as it is. The class also gets a renaming property that mirrors isProcessing, because the rename dialog reads that name.

I only swap the type on uiState and uiStateFlow, and the initial values do not change. Every consumer of uiStateFlow still needs a look, to see whether it names the old type. A test should check that the initial state is empty and idle: null preview, empty lists, isProcessing and renaming both false, and zero counts.